Several composables pass around an object typed as `DescriptorFactory`, but it is really Compose's focus requester. These include the login case and detail case in `SwitchedComposableLambda`, the vitrine rows, the seek bar and the header section. The vague type hides what the value is for and makes the focus-handling code hard to follow. It should be typed as the real Compose focus requester everywhere it flows.

In `SwitchedComposableLambda`, the kind 19 constructor takes a `DescriptorFactory target`. The `invoke` switch then casts `target` to `DescriptorFactory` in case 19 and `modifier` to `DescriptorFactory` in case 1. The neighbouring composables (`VitrineRowsColumn`, `TvSeekBar`, `HeaderSection`, `FieldContentLambda`, `ComposeContentLambda6`) take and remember the same value. The object is produced by helpers like `FormatHelpers.rememberDescriptorFactory`, and its role is focus handling, so the honest type is `androidx.compose.ui.focus.FocusRequester`. I will import it and retype the constructor parameter and both casts.

I am choosing a type-only change and keeping the local names such as `loginFactory` and `descriptorFactory`, even though they are misleading now. This keeps the edit mechanical across files, and renaming can follow separately. The casts must match the declared types in every caller. If any producer of these values still returns a `DescriptorFactory` that is not actually a `FocusRequester`, a `ClassCastException` would show up at runtime rather than at compile time. So the remember helpers in `FormatHelpers` and the other callers not covered here still need a look. A test should render the login and detail paths and confirm that focus can be requested through the passed object without a cast failure.